The intimacy list rows can't play a user's voice signature, because each row's data drops the voice clip and its length that the server sends. Rows should keep the clip and its duration and track which row is playing, so the list can offer playback with a playing indicator.

Right now the inner entry class of IntimacyBean carries the user id, friendliness values, the follow flag and a transient UserInfo, but nothing about a voice signature. Whatever sound fields the server returns are lost on parsing, so the adapter has no way to show a play button or the clip length. I'm adding signsound and signsoundtime as plain strings, matching the loose string typing of the other fields such as isfollowed and friendly. signsound holds the url first and, once the clip is downloaded, the local file path, so the row can play it without fetching again.

Playback state belongs to the list, not the server, so I make playing transient, like userInfo. That keeps it out of serialisation and off anything sent back. The adapter has to clear the flag on the previous row when another row starts and when a clip ends. signsoundtime may be empty or non-numeric, so the display code should cope with that. A test should check that parsing fills both sound fields and that playing stays false after deserialisation.